The target-tracking code still imports its calendar, date-difference and storage helpers from the old in-app packages. Those helpers now live in shared modules, and their API has been cleaned up: readable null-check helpers, a renamed calendar factory method and a conventional singleton accessor. Move every target class onto the shared modules so the app builds against them and the old copies can be retired.

Right now DaysSinceLastUpdateProvider imports CurrentCalendarProvider and DateDifferenceCalculator from app.time. It guards its constructor arguments with the terse Intrinsics.e. It gets "now" through getCalendar() and reaches the calculator via a lowercase instance field. The same pattern runs through UpdateTargetJob, CompletedTargetsYearFetcher, TargetRecordCreator and ActiveTargetsProvider, so this is one migration, not a single-file fix. I'm switching the imports to the calendar package and using checkNotNullParameter and checkNotNullExpressionValue. Calendars come from createCalendar(), and the calculator is reached through DateDifferenceCalculator.INSTANCE. I considered keeping thin forwarding classes under app.time so callers wouldn't need touching, but that leaves two homes for the same logic. I'd rather update every caller once.

In the sibling classes, app.dates.CalendarUtils becomes extensions.CalendarUtils with getDay renamed to getDayOfMonth, and StorageException moves to the storage package. Anything else in the project that still imports app.time, app.dates or app.storage needs a sweep. The behaviour should stay identical. The provider still returns null when findLatest is null, and otherwise returns the day count between the target's updatedAt and the current time. A test should fake CurrentCalendarProvider.createCalendar() and pin both the null case and a known day difference.